The template update adapter passes its raw statement straight to ListJsonWriter when it writes the ratings and groupIds lists. That no longer fits how the JSON list helper expects its statement. These two columns need to keep getting their Gson JSON text, consistent with the insert adapters, so updates compile and bind correctly.

Today TemplateUpdateAdapter binds ratings into column 8 and groupIds into column 10 by handing `statement` directly to ListJsonWriter.writeListAsJson. The insert adapters for templates and reviews now wrap their statement with SqlStatement.of before calling that helper. So the helper probably takes a SqlStatement now, and the update path has to do the same or it falls out of step. I will wrap the statement with SqlStatement.of at both call sites instead of changing the helper's signature back. That keeps one helper that every adapter calls the same way. I could also route these calls through the new JsonBinder. Its only job is to do that same wrap, though, so calling ListJsonWriter directly with the wrap matches the insert adapter exactly.

The other binds, such as the E(...) string binds, bindNull, and the three-state canEditRatings long, stay as they are. A null list still becomes the string "null" and not SQL NULL, because ListJsonWriter does not change that. A test should update a template and check that columns 8 and 10 hold the JSON arrays. Column 9 should still be 1, 0, or NULL.